The job details tests only cover the happy path: fill the form from its pickers and save the profile. Three behaviours we care about are untested. The dictation user saved on sync should keep its id on the device but never its password. When the server refuses the secretary list on a later visit, the picker should keep showing the secretaries it already stored rather than emptying. And a secretary, task user or urgent level picker closed before its list arrives should let the late reply be handled without crashing. Each needs a test that fails if it regresses.

Today the single test builds the form inline: it inserts job-3, builds an intent with the uuid, name, matter ref, client and fee earner extras, and starts the activity. The private pick helper taps a form row, takes the next activity started for result, builds that picker and sets it up, waits for the row showing the wanted text, clicks it, and passes the picker's result back to the form using the intent it captured. All of that sits in one method, so no test can open a picker and then do something other than pick from it.

I'll split it. Opening the form for job-3 becomes its own helper, because every new picker test needs the same form. Opening a picker also becomes its own helper, and it returns the ActivityController rather than the activity, so a test can drive the lifecycle itself: pause, stop and destroy the picker before its request comes back. The pick helper then uses the new picker helper. Since it no longer holds the captured intent, it hands picker.getIntent() back to receiveResult. That should be the same intent the picker was built with.

The password test is the simplest. setUp already syncs the dictation user, so I only need to read the "dictation_user_details" preferences. I'll assert that userId is "101" and that there is no "userPassword" key. If the sync still writes the password, this test fails.

For the refused list I need the stub server to answer one endpoint differently for a while. The answering helper in the shared testing class puts a route at the front of the server's routes, because the first match wins, and it removes that route when closed. With try-with-resources the override can't leak into other tests. The first visit picks "Sue Parker" from row 7, which stores the three secretaries. The second visit runs with getSecretaryBySelectedGroup answering Reply.fail. I'll wait until the loadingWheel is no longer visible and then assert that the secretary list still has 3 items. Waiting on the wheel matters: checking too early would pass before the refusal has even been handled.

The late-reply test is the tricky one. I open the secretary, task user and urgent level pickers (rows 7, 15 and 8) and destroy each at once. Before that I switch on the row 14 toggle, probably because that reveals the task user row. Each endpoint answers with an empty JsonArray. Per the comment, empty lists are the replies whose handling reads the picker's own texts, so that is the path where a destroyed picker would be touched. A test that just returns after destroying proves nothing, because the replies may not have been handled yet. So I reach into RequestQueueManager's requestQueue field by reflection and add a RequestFinishedListener that collects request tags. Then I wait until the three fragment simple names are among them. I still need to check that those fragments tag their requests by getSimpleName(); if they don't, the wait never ends. The listener has to be removed in a finally block, since the queue is probably a singleton shared across tests.

Edge cases to keep in mind: the routes list is shared between threads, and closing the handles while a request is in flight could race, but the waits finish before the handles close. A crash on a late reply should surface through the wait or through Robolectric's main looper, so the test fails that way rather than by assertion.